The chemistry practicals PDF always downloads from one fixed, hard-coded storage address. It should come from a "practicals_url" entry in the app's "settings" preferences, so the document can be hosted elsewhere without rebuilding. When nothing is configured, it should keep using today's address.

Right now, when the practical is "Chemistry", the activity passes a literal storage address straight to RetrievePDFStream.execute. doInBackground fetches the file off the UI thread, and onPostExecute shows it on the UI thread. The only way to move the PDF is to edit and ship new code. The papers viewer is gaining the same kind of override: it will read "BASE_URL" from the "settings" preferences, falling back to its constant. I'll use the same "settings" file in MODE_PRIVATE and read the key "practicals_url". The current literal stays as the getString default, so behaviour doesn't change when the key is absent. I considered adding a separate constant, but it would only add indirection, so a short comment noting the default is enough.

Whatever writes "practicals_url" still needs a look, and so does whether an empty string can end up stored there. An empty string would bypass the default and go straight to the download. A test should cover both cases: with no preference set, the original address is requested; with a preference set, that value is passed to RetrievePDFStream instead.